The gallery test waits until the main image view holds any BitmapDrawable. A stub or placeholder drawn from a resource would satisfy that too, so the test can pass before the server's image has actually arrived. It should wait until the image loaded by the app is shown.

GalleryActivityTest waits in two places for `main.getDrawable() instanceof BitmapDrawable`. The first wait also needs the thumbnail requests, and the second also needs the second image's URL to have been requested and a bitmap different from the first. A resource drawable such as the app's stub image is probably also a BitmapDrawable under Robolectric. If the view shows a resource first, the first wait can succeed early. Then `first` captures the stub's bitmap, and the second wait's comparison with it becomes weak.

I'm putting a shared check into Host, `showsLoadedImage`. It requires a BitmapDrawable whose shadow reports `getCreatedFromResId() == -1`, meaning it did not come from a resource. New image tests will use the same check, so it belongs in Host rather than being repeated in each test. In both waits here I replace the bare instanceof test with it. The cast to BitmapDrawable that follows stays valid. The test should still confirm the screen-sized request and that clicking the second thumbnail swaps in a different loaded bitmap.